The audio code has accumulated leftovers: a start action nothing uses, an error advance reason, a download return value callers probably ignore, and the asset-path and audio-cache file name logic written out in several places. Trim the unused parts and share the duplicated logic so the services cannot drift apart.

AudioService builds an asset path inline from playlist.folder and the item url, and SetRingtoneService does the same with slightly different emptiness checks. Playlist already has a private assetPath that uses TextUtils.isEmpty, so I make it package-visible and call it from both services rather than adding a third copy. SetRingtoneService also keeps its own "audio_cache.dat" constant. It should read AudioService.CACHE_FILE instead, though I still need to check that constant is visible from there. ACTION_START is probably unused. I drop it, but first I search for senders and manifest references.

AdvanceReason.ERROR seems to have no caller left, so it goes, and the advance javadoc changes with it. PlaylistTest loses the ERROR cases. In their place I add a MANUAL check under ONE_TRACK: from index 1 it moves to 2, which pins down that only COMPLETED stays on the track. DownloadUtil.download can return void. A cancelled download still skips the rename, and the finally block deletes the part file. Callers that checked the boolean need a look, because a cancel now returns normally with no file written.